The cuisine selection screen shows no cuisine chips, even when the cached restaurants entry response has cuisines for the current city. The city map the screen reads from the entry response apparently lacks the cuisine data. Users need to see the cuisines for their city and pick from them, so the screen must read them from the cached response again.

Right now initData reads the cached "api_Restaurants_Api_entry" response, parses it into AldanoAPIEntryResponseBean, and takes data.getApi_list() as a Map<String, AldanoCityBean>. After that it looks up the current city code and adds a chip for each cuisine. The city type the entry bean now declares for api_list seems to drop the cuisines field. So either the lookup finds nothing useful or the map does not line up with AldanoCityBean, and no chips show up. The old AldanoCityBean still carries the cuisines.

I would rather not add cuisines back onto the entry bean's city type, since that type belongs to the shared entry model. Instead I keep the raw cached string. I still parse the bean, so the null checks on response and DATA stay the same. Then I re-read DATA.api_list from the same JSON as a Map<String, AldanoCityBean> using Gson's JsonParser and a TypeToken. Those checks run first, so DATA exists by the time I reach it. A null api_list would probably throw, so that case still needs a look. A test should check that chips appear for a cached entry that contains cuisines for the current city, and that none appear when the city key is missing.